The use case modeler code is full of casts the compiler no longer needs, because `get` on MOF objects, element references and extension lookups already returns the right type. The same code also holds a few throwaway locals. This clutters the code and hides the casts that really matter. The request is to clean this up across the module, starting with CommunicateConfig, without changing any behaviour.

In CommunicateConfig, three spots have noise. The end lookup casts `usage.get(MOFObject.META_CLASS)` to DynamicClass before calling `isTypeOf(getTypeE1())`. The namespace walk casts `namespace.get(NamedElement.NAMESPACE)` to FacilityObject. Then `createElementReference` stores the result of `UCElementReferenceCreator.createFromElement` in a local only to return it. The same typed `get` calls are being cleaned up elsewhere with no cast, e.g. `parentClass = parentFO.get(MOFObject.META_CLASS)` in SubjectDropAcceptor. That probably means the property constants carry their value type, so these casts add nothing. I'll drop them and return the creator's result directly.

I'm keeping the casts on `usage.get(getAssocE1toA())` and `getAssocE2toB()`. The signatures of those accessors still need a look before I can say the result is already a FacilityObject. The cast in `(namespace instanceof TransactionObject) ? (TransactionObject) namespace` stays too, because it does real narrowing. The DynamicClass import may still be used by `namespaceClass`, so I won't touch imports here.

Nothing should change at runtime: the same methods are called in the same order, and the loop ends the same way. A compile with no new warnings is the main check. Existing tests that create a communicate edge between an actor and a use case, and that resolve its namespace, should still pass unchanged.